The position factory class is hard to read. Every branch of the loader factory builds a loader, stores it in a local variable with a long name, and returns it on the next line. The quota-check code and the native-view cleanup use the same throwaway-variable pattern. Together this makes the class much longer than it needs to be and hides the mapping from platform and ad type to loader. I want the class trimmed to direct returns and direct field use, with exactly the same behaviour: same loaders, same GDT/GDT2 codes, same seconds-left results, same cleanup.

The factory method picks a loader by comparing the platform against the AdPlatform constants and the type against the AdType constants. Each matching branch declares a local such as cjsSplashLoader or gdtFeedLoader, assigns a new instance to it and returns it on the next line. The local is never used for anything else. The GDT branch passes 2 to every loader constructor and the GDT2 branch passes 6, because both platforms share the same loader classes. The KS branch shares loaders with KS2 in the same way. Thirty-six of these two-line pairs are probably the main reason the method is hard to scan.

I plan to collapse each pair into a single return of the new instance. I considered a lookup table or a switch keyed on platform and type. A table would be awkward here, though, because some branches first initialise the platform SDK before choosing a loader, and because GDT and GDT2 differ only by a constructor argument. Turning the structure into a map would change when those init calls run. Keeping the if-chains and only removing the temporaries leaves the order of checks and side effects exactly as it is. That keeps the change easy to review.

The quota-window logic has the same redundancy in two places. When realLimit is at or below zero, it computes timeCache2 as the maximum of 1 and timeLeft divided by 1000, casts it to int and returns it. I will return that expression directly. The comment already states the contract: 15000 ms yields 15, anything under a second yields 1, and nothing is consumed or saved on that path. Inlining keeps the long division, the Math.max floor and the int cast in the same order, so those results do not move.

In destroyNativeAll, the method copies the static feedNativeViews into a local named data, checks its size and iterates over it. I will read the field directly for both the size check and the loop. The alias pointed at the same list object, so iteration sees the same elements. The one subtle difference is that the field is now read twice instead of once. That only matters if another thread reassigns feedNativeViews between the size check and the loop. The method is probably only called from the UI side, but that is worth a quick look before I settle on it. The for-each loop still takes its iterator once at the start, and the body, including the NativeUnifiedADData handling, stays as it is. Whatever happens to the list afterwards is unaffected.

Nothing outside this class needs to change, since no signature, field or return type is touched. Imports of the loader classes stay in use because each class is still instantiated by name. The final fallthrough still returns null for unsupported combinations, for example a banner request on KS, BD or SigMob, or any non-reward-video type on YmNovel.

A test should pin the factory mapping. For each supported platform and type pair, the result should be an instance of the expected loader class. GDT loaders should carry code 2 and GDT2 loaders code 6, if that value can be observed. Unsupported pairs should still return null. For the quota path, a test should show that a limit of 3 allows three shows in one window, and that the next call returns the remaining seconds: 15 for 15000 ms left and 1 for anything under a second. Calling destroyNativeAll on an empty list should simply return.